When input ends partway through a keyword, the lexer builds a broken UNKNOWN token. For example, an input ending in "an" or "o" yields a token whose text carries an extra invisible end-of-input character. Positions at the end of input are also unreliable: each time the lexer reads past the last character, the index moves one further, so end-of-input tokens and the error ranges built from them can point beyond the text. I want an UNKNOWN token's text to hold only what was actually typed. I also want end of input to have one fixed position, so that error ranges and completion line up with the input.

At present `readChar` increments `position` on every call and returns `(char) input.read()`. At end of input, `read()` returns -1, which the cast turns into '\uFFFF', and every further read moves `position` up by one more. The keyword branches for a/A, o/O and t/T append `me.actualCharacter()` from the `LexerMatchException` to the buffer before returning an UNKNOWN token. A keyword cut off by end of input therefore puts '\uFFFF' into the token text. Any repeated read at the end, whether from lookahead or from the keyword matcher, also shifts the start index of whatever comes next.

I want to fix both problems at their source and leave the rest of the lexer alone. I will add an `atEnd` flag that records whether the last read returned -1, and advance `position` only when we were not already at the end. The first read of end of input still moves one step past the last character, so end of input sits at an index equal to the input length, and it stays there. In the three catch blocks, I will skip the append when the actual character is '\uFFFF'. I could change the exception to carry the raw int, but that is a broader change for the same result. One side effect is that a literal U+FFFF in the input would also be dropped from an UNKNOWN token. That is a noncharacter, so I accept it. I will also update the comment above the keyword cases to say that nothing is appended at end of input.

Tests should check that an unclosed bracket reports its error at the input's length as a zero-width range. With the new parser tests, that means "11..11" for an 11-character input. They should also check that a truncated keyword such as a trailing "an" lexes as UNKNOWN "an" with no extra character, with a start index that does not drift.